Several screens save a generated card, QR code, medal or activity image to the album through `MediaFresh.savePhotoToAlbum`. These should go through the shared library image-saving utility instead, so every screen uses one consistent save path and the old helper can stop being a dependency here.

Right now `MyCardActivity` renders the card to a bitmap and writes it under a timestamped `user_card_` name with `shareUtils.saveBitmap`. It bails out early if that returns null, then passes the resulting `File` to `MediaFresh.savePhotoToAlbum` and shows "保存完成". The invite dialogs, `MedalShareActivity` and `ActivityRecordViewModel` follow the same pattern, so I'm switching all of them to `ImageUtils.saveImage` from `com.tornerex.library.utils`. It takes a path string rather than a `File`, so I pass `imageFile.absolutePath`.

The early return on a failed bitmap write stays as it is, which means no album insert and no toast in that case. I keep the control flow exactly the same and change only the call and the import. I should still check whether `saveImage` signals failure and whether it runs off the main thread. Either could change when the toast is correct. A test should confirm the saved file lands in the album, and that a null `saveBitmap` result still skips both the album step and the toast.